The image asset cache is hard to read and maintain because it depends on types with short, unclear names: the delegate type, the per-asset type whose bitmap is written through a one-letter field, and the logging helper. Nobody can tell from the code what these are. The cache should use the Lottie library's own descriptively named image delegate, image asset and logger types instead. Its behaviour must stay the same. The no-view warning and the bitmap update should keep working exactly as they do now.

Today ImageAssets holds its delegate as a b_2 and keeps a Map from String to m_2 for the image assets. When the callback is not a View, it warns through c_2.a that LottieDrawable must be inside a view for images to work. In that case it uses an empty HashMap in place of the given map. updateBitmap looks the asset up by id under bitmapHashLock and assigns the bitmap straight to the field imageAsset.e. None of these names says what it is.

My plan is to type the fields and constructor parameters as Lottie's ImageAssetDelegate and LottieImageAsset. The warning goes through Logger.warning, and the bitmap is stored with setBitmap rather than by writing a field directly. Keeping local wrappers would still leave the unclear names in place. The same replacement of c_2 with Logger is happening in TypefaceCache, so the two caches stay consistent.

The constructor signature changes, so every caller that builds ImageAssets, probably LottieDrawable or its image manager, still needs a look to confirm it passes the new types. The message text, the trailing-slash handling and the empty-map fallback stay as they are. updateBitmap still assumes the id exists; an unknown id would throw on a null asset, just as before. A test should check three things. First, updateBitmap stores the bitmap on the matching LottieImageAsset and returns it. Second, a non-View callback logs the warning and leaves an empty map. Third, a folder name without a trailing slash gets one.